When a feed tab scrolls to the bottom and the next page comes back empty, the list should settle into its "no more content" footer state and stay there. It should not keep asking for more or fall back to a loading state. A regression test should lock this in.

This is a test-only addition to FeedTest, and I want it to cover the empty-later-page path. Tab 3 gets its first page through HomeTest.loadedFeed. Laying the tab out brings the load-more footer into view, which requests page 2, and the test server is expected to answer that with an empty page for this tab. That server setup still needs checking. The outcome to pin is the adapter's LoadMoreView reaching LoadMoreView.STATUS_END.

Checking once with idleUntil is not enough. A common failure is that the footer stays visible after loadMoreEnd and triggers another request, which flips the status back to loading or default. So after END is first reached I idle for a further 500 ms and assert that it is still STATUS_END. That catches both never ending and ending only briefly. I need to import LoadMoreView for the status constants.